A Branch with no address cannot be turned into its semicolon-separated text form: the method building the string throws a NullPointerException as soon as it reads the country from the missing address. A branch without an address should still produce its number, name and phone number instead of crashing.

Right now the method in Branch that builds the semicolon-separated string appends the branch number, name and phone number. Then it calls getAddress() five times, reading country, city, description, latitude and longitude. Nothing checks whether getAddress() returned null. So any Branch that was created or unmarshalled without an address fails with a NullPointerException on the first address field. The name and phone don't have this problem, because string concatenation just writes "null" for them.

I'll wrap the five address appends in a single null check and skip them all when there is no address. I'm not writing ";null" placeholders or empty fields. That does mean an address-less branch gives a shorter string with three fields instead of eight. Anything that parses this output by position probably needs a look to see whether it copes with fewer fields. Tests should cover both cases: a branch without an address gives just number;name;phone, and a branch with an address gives the same output as before.